The day-record view stores the timestamp of the day on screen in a field called `millions`. It also uses that name for its parameters and for its public getter, and callers across the calendar code copy it (`minMillions`, `selectMillions`, `timeMillions`, and so on). The value is a millisecond timestamp, not a count of millions, so every reader has to work that out again. I want the naming fixed to say milliseconds everywhere it appears, including the public accessor and all its callers. Behaviour must stay exactly the same: which panel shows, which day is queried, and what is sent to the record screen.

Today `NewRecordOnDayView` keeps `private long millions`, which stays 0 until `refresh(long)` is first called. The no-argument `refresh()` reloads it. `refresh(long millions)` stores it and picks one of three states. A timestamp after the start of today shows the future panel. Otherwise it queries `BodyStatusManager` for that calendar day and shows either the content or the add/future prompt. `refreshPeriodRecord(long millions, boolean)` sets the prompt margin. `dealData` reads the field for `isInPregnant`. `toRecordActivity` compares whole days and falls back to the current time when the field is 0. The getter `getMillions()` exposes the field, and `CalendarContentViewPager` compares it with the current content.

Nothing is broken at runtime. The problem is the name. "millions" reads as a quantity, but every use is an epoch timestamp in milliseconds, passed to `TimeUtil`, `new Date(...)` and `System.currentTimeMillis()` comparisons. The mistake has spread into the pagers' local names and into listener parameters. So this is a naming cleanup across the calendar package, not a local one.

I'll do a plain rename to `millis`, including the public getter. The alternative is to keep `getMillions()` as a deprecated delegate so callers don't all have to change. But the callers are inside the same project, and keeping both names would preserve exactly the confusion I want gone. Renaming the field but not the parameters would also be incomplete: the parameters shadow the field deliberately (`this.millis = millis`), and mismatched names there would be more confusing than now.

Shadowing is where I need the most care, because a rename must not change which variable is read. In `refresh(long)` the assignment must still target the field. I'll keep the redundant second `this.millis = millis` in the future branch as it is, since this is a rename only. In `refreshPeriodRecord` the parameter must still be what is passed to `needHidePeriodEndView`. `dealData` has no such parameter, so it has to keep reading the field. In the other variant of this view, which loads asynchronously, the stale-result check compares `NewRecordOnDayView.this.millis` against the captured final parameter. The outer qualifier must stay, or the check would compare the parameter with itself and always pass. The `millis == 0` fallback in `toRecordActivity` must still read the field. I'll also update the English comments and the `@param` tag that mention the old name, and leave the Chinese comments alone.

Beyond this file, `CalendarContentViewPager` renames `minMillions`/`maxMillions`/`selectMillions` and switches to `getMillis()`. `CalendarSelectWeekViewPager` renames its locals and the `timeMillions` argument in its `doClickListener` override. That override's parameter name is cosmetic, but it should match the interface in `NewCalendarWeekView`, which probably needs the same rename. More files change as well. I still need to search the whole project for `getMillions`, `Millions` and `millions` so no caller is left behind and no identifier keeps the old spelling. The intent-extra key "timestamp" and the adapter constructor signatures don't change meaning.

A test should show that behaviour is identical. After `refresh(t)`, `getMillis()` returns `t`. A `t` after today's start shows the future panel without a database read. A past day with no records shows the add panel. `toRecordActivity` sends the current time when no day has been loaded. For the async variant, a test should start two refreshes and check that only the result for the latest day updates the visible panels. If the outer-field qualifier were lost in the rename, that test would catch it.